PrefStateCallback and other code refer to the callback base as a top-level `CoreClient$Callback` class. That odd, binary-style name is hard to read and use. The callback should be a proper nested type of `CoreClient`, used as `CoreClient.Callback`, and every subclass and user must still build and behave the same.

Right now PrefStateCallback imports and extends `CoreClient$Callback`. So do BatteryMonitor and the Recorder in GaiaClientTest. CoreConnection casts to it when it dispatches, and `addCallback`/`removeCallback` take it as their parameter type. I want `Callback` to be a public abstract static nested class inside `CoreClient`. It implements Runnable and keeps the package-visible `ids` set that `addCallback` fills in. It also keeps `enqueueIfSubscribed`, which queues one pending update when the id matches and never queues if there are no ids. Each `run()` delivers at most one queued update to `onUpdated`, oldest first, through a small `PendingUpdate` holder. With that in place, PrefStateCallback only needs to import `CoreClient` and extend `CoreClient.Callback`. Its body stays as it is.

Keeping a separate top-level type with a `$` in its name would only keep the confusion going. So every reference has to move together: the other subclasses, the cast in CoreConnection, the method signatures, and the test's import. I should also check the files I haven't touched for any leftover `$` references. A test should pin down three things: an update is delivered only for a subscribed id, a callback without ids never queues, and queued updates come out one per run in the order they were queued.